After the user picks one of the new-customer options, or taps cancel, the options bottom sheet should close once the delayed action runs. Today each of those paths calls `z()`, an unclear name, instead of the fragment's standard dismissal. The sheet should close reliably and readably in every case.

NewCustomerOptionsSheet extends BottomSheetDialogFragment. It has three handlers: two option buttons and a cancel button. Each one posts a Runnable with a 400 ms delay. The two option runnables first call onAddClicked(true) or onAddClicked(false) on the target CustomerContactListFragment. All three runnables then call `z()`. That name is unclear. It probably does not resolve to dismissal as intended, and nobody reading the code can tell what it does. The fix is to call dismiss(), the DialogFragment method everyone knows, in all three places. In the two option runnables, each call stays after the onAddClicked call, so the list fragment acts before the sheet closes.

I won't add a private wrapper. dismiss() already states the intent clearly. I still need to check whether `z()` is declared or used anywhere else, and remove it if nothing else uses it. There is one edge case. If the sheet is dismissed some other way before the 400 ms delay ends, the delayed dismiss() may run on a fragment that is no longer attached. I should check how that behaves.

A test should show that each button closes the sheet after the delay. For the two option buttons, it should also show that onAddClicked gets the right boolean.